Throughout the app setup manager, local variables, parameters and one list are named exactly after their type, `MpAppHisV` (and `MpAppHisVs`). Reading code like `MpAppHisV.appHisId` or `MpAppHisV.seqNo = i`, you cannot tell at a glance whether it touches an instance or the class, and the same name appears in `MpAppHisV.class` nearby. This makes the lookup, install, reorder and sync code harder to review and easy to misread. Please give these variables ordinary lower-case names that follow Java conventions, with no change in behaviour.

The manager keeps an `apps` list of `MpAppHisV` records and has many small methods over it: lookups by history id and app id, index lookups, uninstall and upgrade, reordering with `changeAppIndex` and `refreshSeqNo`, the raw SQL updates that persist `SEQ_NO`, `ALLOW_EXECUTE` and `LAST_VERSION`, the todo-count merge, the default-app save, module-type filtering, and the server sync that calls `updatePublicNo`. In almost all of them, the loop or local variable holding one record is declared as `MpAppHisV MpAppHisV`. The protected hook `clearTitle` and the private `updatePublicNo` also take a parameter with that name, and `loadAppsSQL` builds a list called `MpAppHisVs`.

Java accepts this because a local variable shadows the type name for simple-name member access within its scope. So `MpAppHisV.newVersion = ...` inside `loadAppsSQL`'s loop writes to the new instance, not to a static field. Correct or not, the reader has to stop and work that out every time. The problem gets worse in methods like `loadAppsSQL`, where `VPClient.getDao(MpAppHisV.class)` sits just above a loop body that uses the same token as a variable. A static member added to the type later would also be hidden in these scopes, which is a quiet trap.

My plan is a mechanical rename to `appHis` for every single-record variable and parameter, and `appHisList` for the list in `loadAppsSQL`. I use one name everywhere, not a different name per method, so the pattern reads consistently across the file. I leave `app` untouched where it already names the server-side record, as in the todo merge and the sync loop. Putting `app` next to `appHis` keeps "incoming" and "local" distinct, which the old code blurred. `serverApp` in `updatePublicNo` stays as it is for the same reason. I could also restructure these loops, for example turning the index-based scans into enhanced for-loops or streams. I am not doing that here: a rename-only change is trivial to review and carries no risk of shifting semantics. Refactoring control flow would mix two kinds of change together.

There are a few details to get right. Every use inside each scope has to move together, including field reads in conditions and arguments passed to `FileHandleUtil.deleteZieAndFile`, `AppLauncher.getInstance()` calls, `DAOUtils.saveEntity` and `dao.updateRaw`. `MpAppHisV.class` references must keep the type name. In `uninstallApp`, `clearTitle(appHis)` is called outside the null check, and it must still receive the same possibly-null value. Renaming a parameter in the protected `clearTitle` does not affect subclasses that override it, because Java parameter names are not part of the signature. The SQL strings, column names and positional `result[...]` indices stay exactly as they are.

Nothing outside this class needs to change. These are all locals, parameters, or a private method's argument, and no field or public signature is renamed. I should still grep the file afterwards for any leftover `MpAppHisV` token that is not a type position or `.class`, to be sure no use was missed.

For verification, the main check is that the class compiles and that behaviour is identical. A useful test pins the lookup helpers: `getAppByHisId` and `getAppByAppId` return the very instance stored in `apps`, `indexOf` returns the matching position, and `changeAppIndex` moves the record and renumbers `seqNo` from zero. Those cover several of the methods whose bodies were touched, and they would catch a slip where one occurrence referenced the wrong variable.